When a package download breaks partway, the next update attempt throws away what was already fetched and starts the zip again from byte zero. On large packages and flaky networks this wastes time and bandwidth and can keep failing. A retry should go on from where the earlier download stopped, when resuming is enabled in the app settings. It should also record that the package was resumed.

Today the pipeline writes the zip straight into the channel folder through a plain buffer stream and always calls the network's full download. Nothing of an interrupted attempt is kept or reused. The fix keeps partial bytes in a swap file beside the version and asks the network for a range starting at the break point. The UpdatePackage model then has to carry two kinds of data. One is the package's expected size from the server response, under the serialized name "size". The other is transient resume bookkeeping: whether this update was resumed, how many bytes were reused, and a percent string. These are transient so they never go back out in JSON. I expose getSize and getIsResume, plus setters for the resume size and percent, so the resumable stream can fill them in.

A swap file that is too short, under the threshold, is probably just deleted. A network that is not the extended kind falls back to a full download. The test seeds a 40-byte swap against a threshold of 16. It pins down that the content unpacks intact and that isResume ends up as 1.